ThreadLocalCoroutineContext reaches into its continuation and coroutine context through unclear one-letter methods (k, i, e, h) on Continuation and CoroutineContext types that it does not import from the Kotlin coroutines library. That makes the class hard to read and ties it to types that other files are also moving away from. The class should work with the standard kotlin.coroutines Continuation and CoroutineContext and their named operations. Its behaviour must not change: how it picks the context for the parent, when it records thread context, and how it resumes and restores.

Today the constructor checks whether the incoming context holds a ResumeMarker by calling context.k(keyGet), and if not, builds a new context with context.i(keyGet) before handing it to the ScopedContinuation constructor. It then looks up ComposableSingletons.interceptorKey on uCont.e() and skips recording thread context when that interceptor is a TaskDispatcher. In the resume path it takes the delegate's context through uCont.e() and hands the mapped result on with uCont.h(mapped). Going by how they are used, these names line up with CoroutineContext.get, CoroutineContext.plus, Continuation.getContext and Continuation.resumeWith. So I am switching the class to import kotlin.coroutines.Continuation and CoroutineContext and call those named members.

I am keeping the control flow exactly as it is. The marker is added only when get returns null, otherwise the same context object passes through. The TaskDispatcher instanceof guard is unchanged, and so is the updateContext, undispatchedCompletion and restoreContext handling around resumeWith. I am not restructuring anything further, because the goal is a type-level change, not a change in behaviour. The comment about the marker should name plus instead of i. One assumption to confirm is that ResumeMarker.INSTANCE works both as a key for get and as an element for plus. It is passed to both today, but that needs a look against the real library signatures.

Other classes are moving the same way at the same time. They import the library's Continuation, CoroutineContext, Job and Unit, and the continuation subclasses now extend BaseContinuation instead of Continuation2, ContinuationBase or ContinuationImpl. ScopedContinuation, PaddingModifiers and AlertDialogHelper probably still need checking so their signatures accept the library types.

A test should pin down four things:
- A context without a ResumeMarker reaches the parent with one added.
- A context that already has one reaches the parent unchanged.
- No thread context is recorded when the interceptor is a TaskDispatcher.
- A resume that throws still restores the context.